When a roar group SDK cloud request finishes, listeners only get a numeric result code. They cannot tell which request the result is for, and they cannot show the server's explanation when it fails. The event should carry both, so the UI can match replies and show meaningful errors.

Right now RoarGroupSdkCloudEvent holds only `ret`, set through setRet. Whoever posts it passes along just the result code. The roar replies carry more than that: a msgid identifying the request, and a reason or msg text. RoarAck's getReason already reads the reason or msg text. RoarData also keeps a msgId for the request whose answer is awaited. So a listener needs the event's message id to check that it belongs to the pending request, and it needs the reason to display. I am adding plain msgId and reason fields with getters and setters. This matches what RoarGroupCommonEvent and RoarApplyGroupEvent are getting, rather than packing everything into one composite value.

Edge cases: reason can be null when the reply has neither field, since getReason falls back to null. Consumers have to handle that. msgId defaults to 0 when nothing sets it. The places that build this event probably need updating to fill both fields from the ack, and that still needs a look. A test should check that the setters round-trip and that a default event has a null reason and msgId 0.